On the view-attendance screen, the app can crash when the server returns an empty response or a response with no code. When a network request fails, the progress indicator also keeps spinning and the user gets no feedback. The screen should handle both cases gracefully: no crash, the progress indicator dismissed, and an error message shown.

In ViewAttendancePresenter, refreshWebService and populateStudentList both call getCode().equalsIgnoreCase on the response object directly. If the response is null, or its code is null, this throws a NullPointerException before any fallback branch runs. The else branch in refreshWebService already guards attendance against null when it builds the message, so the intent to tolerate a null response exists, but the first condition fails before it gets there. I'll reorder the comparisons to "200".equalsIgnoreCase(getCode()) and add an explicit null check on the holder, including in the "400" freeze branch, so a missing response or missing code falls through to the existing error path. Separately, the onError callback for the student-list subscription only prints the stack trace. I'll make it hide the progress indicator and show e.getMessage(), or a generic fallback when that is null.

Tests should pin down several cases: a null response and a null code each reach the error message instead of crashing; a "400" response that is frozen (isFreezed == 1) still calls sendFreezedAttendance; and a thrown error results in hideProgress followed by showErrorMessage. Other subscriptions in the presenter probably need the same onError treatment, and that still needs a look.